The order detail screen shows the order's status, its information card with the masked mobile number, and its product lines. It never shows the fee breakdown, so a customer cannot see what they are charged ("應付金額"). The detail should show the fees below the lines, and the instrumented test should check for them.

Today the loaded branch of the detail in OrderParts lists the status, the information card and one OrderItemCard per entry in orderDetailList. Then, only while status is 0, it shows the "取消訂單" button. A composable body for the fee summary card already exists in OrderSummaryLambda: index 0 draws the card and any other index draws the breakdown column. But it is typed against helper types instead of Compose's own (ItemScope, ComposeFunction3, and card helpers with unclear names). It has to become a plain Function3 over LazyItemScope, Modifier, Shape and CardElevation before the lazy list can call it. I'll add it as its own item after the lines and before the cancel button, so the button stays last. The breakdown probably needs the current content colour, so I expose LocalContentColor through ComposeBridges, next to the existing outline() and surfaceVariant() helpers.

The existing test in MainActivityTest, anOrderOpensItsDetailWithTheMaskedMobileAndItsLines, scrolls the lazy list to "高山烏龍茶". I'll extend it to also scroll to "應付金額" and rename it so the name covers the fees. Because the list is lazy, the fee item is not composed until it is scrolled into view. That is why the test must scroll to the node with performScrollToNode rather than just look for the text on screen.